The replay room screen's view fields use the old Hungarian-style names: an "m" prefix plus a widget-type abbreviation, as in mBgImageView, mTvFollow, mImgClose, mRlLivePopularInfo and mWebimgUserDentity. They are hard to read, and some misspell the thing they hold. The same naming runs through the other screens' binding classes. We want these fields to have plain, descriptive names that say what each view is for, such as the close button, the follow button or the popularity layout. Every view should stay bound to the same layout id with the same type, and all fields should still be cleared on unbind.

The binding class for VideoReplayRoomActivity has two jobs. In the constructor it looks up twenty views on the source with Utils.findRequiredViewAsType, or Utils.findRequiredView for the untyped root, and writes each into a field on the activity. In unbind it first checks that target is still set, throwing IllegalStateException("Bindings already cleared.") if not. It then clears this.target and nulls every one of those fields. So a rename on the activity side has to be mirrored here in both places, or the binding class will not compile.

The new names describe each view's role rather than its widget class. The background image becomes backgroundView, the progress bar's parent becomes progressContainer, mTXCloudVideoView becomes videoView and mWebimgUserDentity becomes identityBadge. The popularity trio becomes popularIcon, popularIndexView and popularInfoLayout. There are two root-ish views, cl_root and rl_root. They need names that stay distinct, so cl_root becomes rootLayout and rl_root keeps the plainer rootView. The PPT view, video controller and rate setting view become pptView, videoController and rateSettingView.

I am keeping everything else about the bindings fixed. Each field still binds to the same R.id with the same expected class, so casts behave as before. That includes LiveRoomPptView on include_ppt and RoundWebImageView on the avatar. The order of lookups also stays the same, and so do the existing comments: the note about include_ppt versus ppt_com, and the one explaining that rl_root is bound last. That note is only true if rl_root stays last. The order matters only for which fields are already assigned when a missing id throws, so reordering while renaming would add a behavioural wrinkle for no benefit.

The description strings passed to the lookup helpers are a separate question. They still read "field 'mBgImageView'" and so on, and they only appear in the exception message when an id is missing or has the wrong type. I am leaving them untouched in this pass, to keep the edit limited to the field assignments. After the rename, though, those messages name fields that no longer exist on the activity. Anyone debugging a missing view would be pointed at the wrong name. That mismatch needs a follow-up, because the message should identify the real field.

Beyond this file, the activity itself must declare the renamed fields, and every use of the old names inside it has to follow. That means the activity, and any helper that reaches into its fields, still needs a look. The same renaming is being applied to the other binding classes: UserInfoSetActivity, TrainingWordDetailActivityV4, CollegeCourseSimpleIntroVM and CollegeInnovationFragment. Some of those also rename click handlers, for example onLlThumClicked to onPraiseClick and onScheduleDecClick to onScheduleClick(v), so those targets' method signatures must match. This file has no click bindings, so only field names matter here.

A test should inflate the replay room layout and bind it. It should assert that each renamed field is non-null and has the expected type, with videoView as a TXCloudVideoView and pptView as a LiveRoomPptView. After calling unbind it should check that all twenty fields are null, and that a second unbind throws IllegalStateException. It should also check the failure path: a layout missing one of the ids should still fail at bind time with a message naming that view.